App startup in onCreate initializes two libraries through unclear calls, rc.a_2.a().a(...) and j8.a_2.a(this). Nobody can tell what they set up, and they are fragile across library updates. Startup should call the osmdroid configuration and Joda-Time Android initialization directly, by name, with behavior unchanged.

Right now onCreate passes the context and the default SharedPreferences to rc.a_2.a().a(...). Later it calls j8.a_2.a(this), between the ViewPump init and the RxJava error handler setup. Their arguments and placement match osmdroid's Configuration.getInstance().load(context, prefs) and JodaTimeAndroid.init(context). So I can call org.osmdroid.config.Configuration and net.danlew.android.joda.JodaTimeAndroid directly and drop the unclear indirection.

Order matters. The osmdroid load has to stay first, before MapConfig.configureDefaults() and anything else that touches map settings. The Joda init keeps its position. I use fully qualified names to match how ViewPump is referenced nearby. Other files change alongside this, so I still need to confirm that both libraries are real dependencies. I also need to check whether the rc and j8 helpers are used anywhere else before removing them. A startup smoke test should pin down that the app launches, maps read their configuration, and Joda time zones resolve.